Every route class in the screen package imports Navigation's NamedNavArgument under the alias NamedArgumentSpec, so the type looks like a custom router type. Readers have to chase the import to see what it is. Use the real library name everywhere.

At the moment, ReportRoute imports androidx.navigation.NamedNavArgument under the alias NamedArgumentSpec. It uses that alias for the type of its private navArgs list and for the return type of routeWithArgsType. The alias adds nothing. It is the same type, and it hides the fact that the list holds plain Navigation arguments built with NavArgFactory.create. The sibling routes do the same: ContractDetailRoute, ContractPublishRoute, ScanScreenRoute, RegisterRoute, RecordMessageRoute and the group routes.

I considered keeping the alias under a clearer name, but the library name is already clear. So I drop the "as" clause and spell NamedNavArgument in each place. Behaviour does not change, because the type is identical. The list contents, defaults and argument names stay as they are. IRoute's declaration of routeWithArgsType probably needs a look, in case it uses the alias as well. A compile of the routes should show that nothing is missed. Any existing route-pattern tests should pass unchanged.